In the date-template category list, row text and counter colors are wrong after scrolling. Recycled rows keep the colors from the position they were first inflated for, so the alternating row appearance drifts and rows show the wrong shade for where they sit. Every row should show the colors that belong to its current position, however often it has been recycled.

In getView of LnsCategoriesTemplate1DateAdapter, the whole color block sits inside the convertView == null branch. That block reads mDesign.getTextColor(), works out bgColor, catListTextColor, countBgColor and countTextColor, applies them to the view holder, and sets the counter's visibility from mDisplayCounters. When a row is recycled, the else branch only reuses the view and pulls the ViewHolder from its tag. None of the color code runs, so a row keeps whatever it got for its first position. The existing comment already names this drift.

The smallest fix is to have the null/else branches deal only with inflation versus reuse, and then run the color logic after them on every bind. I'll move the else branch up so it sits directly after the inflation code, and leave the color code in a plain block that follows. That keeps the indentation and local scoping intact without restructuring the code. Because every color is now recomputed per position, a null computed color is the case to watch: a null countTextColor skips setTextColor, so that attribute can still carry over from the row's last position. The comment above the convertView == null check needs to say colors are applied on every bind. A test should bind one recycled convertView at two positions with different alternation and check that both the text colors and the count visibility match the second position.